The grid and guider views animate height changes through a separate in-house animation package (NumberAnimator and similar classes). We want them to use the platform's standard property animation instead, so the views no longer depend on that package and behave the same way.

Right now GridView.animateHeight builds a NumberAnimator with NumberAnimator.between(startHeight, endHeight). It attaches a NumberAnimator.UpdateListener that casts getAnimatedValue() to Integer and writes it into the view's layout params height. That behaviour is just an integer value animator. android.animation.ValueAnimator.ofInt with an AnimatorUpdateListener does the same thing, and still produces Integer values, so the cast keeps working. I'm swapping the import and the types rather than wrapping the old class, because the goal is to drop the dependency.

The same swap goes into Grid2View, GuiderLayout and Guider2Layout. The two layouts also use listener and animation types from a separate anim package; they move to AnimatorListenerAdapter and Animator. Other remaining users of the old packages still need a look before those packages can go. A test should check that animateHeight ends with the view's height at endHeight. It should also check that slideUp still sets the view to GONE once the animation ends.